Creating a file logger works, but the code is hard to follow because of its names. The two formatter choices are called "alternate" and "default", which says nothing about what each one writes. Handler creation is wrapped in types named `Logging` and `CrashReporter`, although they only carry a success-or-failure value, so readers expect crash reporting that never happens. The holder field that answers with a file path also has a vague name. The wanted outcome is names that say what each part does, with no change in behaviour: the same formatter picked for each `formatter` value, and the same handling of a failed handler.

Right now, when `methodCall.argument("formatter")` is 1, `BackgroundTask` builds an `AlternateLogFormatter`. When it is anything else, or missing, it builds a `DefaultLogFormatter`. It then tries to construct a `FileHandler` with append set to true. Any throwable is caught and turned into a value through `CrashReporter.createFailure`, and an `instanceof Logging.Failure` check decides whether a handler is attached. The behaviour is fine. What is wrong is that nothing in those names says the first formatter writes only the message while the other adds time and level. `Logging`/`CrashReporter` are also misleading, since their whole job is the success-or-failure wrapper that `kotlin.Result` and `ResultKt.createFailure` already provide.

I want to rename the formatters after what they print, move them under `app.logging`, and use Kotlin's own `Result.Companion`, `ResultKt.createFailure` and `Result.Failure` directly. I am renaming rather than adding a new wrapper or a mapping layer because every branch stays as it is: the check on `num3.intValue() == 1`, the null fallback, catching `Throwable`, and leaving `handlerOrNull` as `obj` on failure. The comments get updated to describe the output and the new failure type.

Other code has to move with this. The formatter class definitions need renaming and relocating, and every other user of `Logging`/`CrashReporter` still needs a look. The holder's `lazyFile` becomes `logDirectory`, so `SwitchRunner` has to read the new field name. A test should pin down four things. Formatter 1 gives message-only output. Any other value, or none, gives output with time and level. A file count below 1 or a negative size still leaves the logger without a file handler instead of throwing. The `Result.Failure` check tells the two outcomes apart correctly.